The paging flag in the list presenters is called isLastData, but it holds true when another page exists, so the name says the opposite of what it means. Give it a name that matches its meaning across the presenters, with paging behaviour unchanged.

In CustomerShopListPresenter the public var isLastData starts true, and its own comment says it means "is there a next page". The presenter only calls getCustomerShopListModel for a paged load while it is true; otherwise it shows a toast. CustomerShopListModelListener sets it from result.data.has_next after calling successShopListData. So the value is really "has next page", and isLastData reads backwards. I could flip the stored value so it fits the name, but then every assignment from has_next and every check would need negating, which is easy to get wrong. Renaming to hasNextPage only changes the name.

The same flag appears in OrderSalesPresenter, ReserveManagerPresenter, DesignerSchemePresenter, both DecorationScheme presenters, MyCollectCloudHomePresenter and CloudHomePresenter. BaseListPresenter's setLastData becomes setHasNextPage, so its implementers probably need updating too, and the public var is also written from the listener class. A test should confirm that a paged load is sent while the flag is true, that the toast appears once has_next comes back false, and that a non-paged load still resets pageStr to 1.